The convenience `inflate` and `bind` methods on FragmentWaterScheduleBinding, and on the other binding classes, always pass a null binding component. This ignores any default component the app configures through DataBindingUtil. Bindings created through these shortcuts should use the configured default component, so they behave the same as bindings created through DataBindingUtil directly.

Right now each of the three shortcut methods reads `DataBindingUtil.a` into a `mapper` local that is never used. It then forwards to the component-taking overload with a literal null. The comment says this loads the utility class and that the default component is null. The real effect is that a default component set on DataBindingUtil never reaches these bindings, so custom binding adapters that depend on a component would be skipped or would fail. The fix is to forward `DataBindingUtil.getDefaultComponent()` in place of null. That call also touches DataBindingUtil, so the class-loading side effect the dead local seemed meant to provide is kept. I drop the dead local and leave its comment in place.

If no default component is set, the getter probably returns null, so behaviour there should match today's. I'm applying the same edit to every generated binding with this pattern. A test should set a default component, call each shortcut, and check that the resulting binding's component is that instance.